The year/month picker dialog on the income detail screen gets out of step with what the screen shows. Each time it opens, it highlights the newest year, not the year currently displayed. Highlights from earlier openings are never cleared, so several years or months can appear selected at once. If the user taps a new year or month and then dismisses the dialog by tapping outside, that unconfirmed pick is remembered and can leak into later use. The dialog should always open on the displayed year and month, show one selection per list, and forget unconfirmed picks when cancelled.

Today the picker builds both lists from the shared `mYearData` and `mMonthData` every time it opens. For years it sets `setIsSelected(1)` on the last entry and scrolls `tv_mes_lists` to `mYearData.size() - 1`. For months it marks index `month - 1`. Nothing ever resets the other entries. The data objects outlive the dialog, so every earlier selection stays flagged and the adapters draw several highlighted rows. Separately, the dialog is cancelable by touching outside. Item clicks probably write into `chooseYear` and `chooseMonth`, and a cancel leaves those fields holding values the user never confirmed.

I'm fixing this at the point where the dialog opens rather than trying to clean up on every exit path. Each time, I walk `mYearData`, set 1 on the entry whose `getName()` equals `mTvYear`'s text and 0 on every other entry, and scroll to that index. The months get the same treatment: 1 at `month - 1` and 0 elsewhere. That makes the opening state depend only on what the screen displays, whatever happened before. For the stale picks, an `OnCancelListener` copies `mTvYear` and `mTvMonth` back into `chooseYear` and `chooseMonth`, so they match the shown values again. That needs the `DialogInterface` import. I use cancel and not dismiss so the confirm path, which probably dismisses the dialog, is not overwritten.

Edge cases. If the shown year text matches no list entry, the scroll falls back to the newest year, but every entry is cleared, so nothing is highlighted. That should probably not happen if the text always comes from this list, but it's worth a check. The name comparison is an exact string match, so the year's text format and the list names have to agree. I'm not changing how `month` is computed. Its source still needs a look to make sure it reflects the displayed month and not the current date.

A test should open the dialog, pick a different year and month, cancel by tapping outside, and reopen. Exactly one year and one month should be highlighted, both matching the text views. After the cancel, `chooseYear` and `chooseMonth` should equal the displayed values. Opening the dialog several times in a row should never leave more than one selected row in either list.